When several documents are signed at once by sector with a certificate that is not from the citizen card, each signed file is also copied to the signed-files output folder. If that copy fails, the error is only logged and the batch is still reported as a success. The caller then sees a signature that never reached the output folder, and nothing in the reply says so. A failed copy should make the whole multi-sign request fail, with a non-empty exception in the reply. That is already how position-based signing behaves, and the document must not end up marked as signed.

In DialogAssinatura, two multi-sign branches handle sector signing with CMD or non-card certificates: "MULTI A/B" and "MULTI C/D". Each signs a file, stops if the result is not 1, and then copies the file at filePath into signedFilesPath. The copy renames it with a case-sensitive replace of ".pdf" with "_signed.pdf". If Files.copy throws, the catch only calls LOGGER.error and returnValue stays 1. The loop carries on and the final debug line logs a success. The comment in the A/B branch even states that a copy failure is only logged.

The fix is to do the same here. In both catch blocks I set returnValue to 0 and break out of the loop, and I rewrite the A/B comment to describe this. I could keep going through the remaining files and collect the failures. Breaking matches the position-based path, though, and it matches how a signing result other than 1 already ends the loop. One side effect: files earlier in the batch stay signed and copied locally, and later files are not attempted. The 0 should then turn into an exception in the MULTISIGN reply and keep the document from being marked as signed on the server. I probably rely on existing handling of a 0 result for that, and it still needs a look to confirm both outcomes.

To test it, I make the copy fail on purpose. Before signing, I create a directory named "ocupado" inside the destination path in the tray's SIGN folder. The destination is then a non-empty directory, so REPLACE_EXISTING should not be able to overwrite it. The test picks the certificate that is not from the card, sets the position by sector, and clicks "Assinar". It then answers the "Aviso - Assinatura por Setor" confirmation with YES_OPTION. Finding that option pane needs a small helper that waits for a visible JDialog with a given title, and that needs the JDialog and JOptionPane imports.

The test runs once with a PDF that has a signature field and once with one that has none. The aim is probably to cover both the A/B and the C/D branch. It asserts that the reply contains a non-empty "exception" and that the server does not mark the annex as signed. The finally block removes the blocking directory and the destination so the runs do not interfere with each other.